The slide video feed component declares its stream providers and accessor return types with unclear types named o.a.r_2, o.a.x and o.a.q0.c. The rest of the feed code speaks plain RxJava. For example, the feed item dependency interface already returns a PublishSubject of Boolean for visibilityChangeSubject. Because of this mismatch the component is hard to read and hard to check against the interfaces it implements. Every stream, observer and subject the component exposes or injects should use the standard io.reactivex types, so the component, the fragment injector and the item dependency all agree without guesswork.

SlideComponentImpl holds Provider fields for about a dozen reactive streams. It uses them in two ways. It injects the fragment through FeedControllerMembersInjector setters such as setDismissSubject, setPairSubject, setStateSubject and setVisibleSubject. It also hands the same objects out through accessors like noteFeedSource, actionEvents, followInfo, likeInfo, sourceStream, eventStream, actionStream and visibilityChangeSubject. All of these are typed with o.a.r_2, o.a.x and o.a.q0.c, and what those names mean is unclear. From how they are used, r_2 acts as a stream that gets subscribed to, x as the sink that values are pushed into, and q0.c as the Boolean subject. That matches Observable, Observer and PublishSubject.

The need comes from the boundaries. FeedBuilder's FeedDependency interface already declares visibilityChangeSubject as an io.reactivex PublishSubject of Boolean. The component's implementation still returns o.a.q0.c. The injector's setters and the fragment fields they assign still use the unclear types too. While one side speaks RxJava and the other does not, nobody can confirm that an override really matches. I want one vocabulary across the whole chain.

I will keep the component's existing style of fully qualified names: io.reactivex.Observable, io.reactivex.Observer and io.reactivex.subjects.PublishSubject. I won't add imports. That keeps every edit inside a type position and leaves the file's import block alone. It also avoids any clash with other Observable or Pair names the file may pull in. I also keep the raw casts on each provider's get(), so (io.reactivex.Observable) stands where (o.a.r_2) stood. Tightening them to generic casts would be a separate cleanup. Doing it now would mix a behaviour-neutral retyping with changes that could bring in new unchecked warnings. Nothing about when providers are built or first resolved changes either. The constructor comment about lazy get() still holds.

A few things need care. boolSubjectProvider feeds both setVisibleSubject and visibilityChangeSubject. The comment there promises they are the same instance, so values pushed through the fragment's collectionDialogSubject reach subscribers obtained from the accessor. Only the declared type changes here; that sharing has to survive. noteFeedSource must keep returning noteClickSubjectProvider's object as an Observer, and actionEvents must keep returning the VideoTrackEvents stream as an Observable. The Observer-shaped accessors and the Observable-shaped injections stay split as they are now, with no sink exposed as a source by accident.

This can't land alone. FeedControllerMembersInjector's setters have to take the io.reactivex types, including its doc comment that singles out the PublishSubject setter. Most likely the matching VideoFeedFragment fields need the same change. FeedBuilder's FeedDependency has to drop its o.a imports for io.reactivex.Observable and Observer. The guide component uses the same unclear types in its providers, including o.a.q0.b, which reads as BehaviorSubject, and some p.* Kotlin types. It should move together so the module bindings that feed these providers still compile. The modules themselves probably need a look as well.

For tests, compiling is the main guard, since every override has to match FeedDependency exactly. Beyond that, a test should check that the object from visibilityChangeSubject is identical to the one injected into the fragment as collectionDialogSubject. It should also check that noteFeedSource returns the noteClickSubjectProvider instance, and that a value pushed into an Observer accessor like sourceStream reaches subscribers of the matching Observable stream, if the modules wire them to one subject.